The home screen fragment keeps its own copy of the code that reads a text file from the app's assets. That copy depends on the legacy Apache HTTP encoding helper, which newer Android SDKs no longer ship by default. It also reads the file in a single call sized by `available()`, which can return too little. The asset-reading behaviour should live in one place that is shared with the activities. The fragment should still return an empty string when it is detached or the asset cannot be read, so callers keep working.

Today `HomeFragment.getFromAssets` opens the asset through `getResources().getAssets()`. It sizes a buffer from `in.available()`, does one `read`, and decodes the bytes with `org.apache.http.util.EncodingUtils`. Any exception is printed and leaves the result as "". The stream is closed in a finally block. There are two problems. The Apache class ties the fragment to a library that is deprecated on Android. And `available()` plus a single `read` is not guaranteed to return the whole file. The code also duplicates what the activity base class already offers: `BaseActivity` has a `getFromAssets(String)` that the project relies on elsewhere.

Rather than patching the loop and swapping the charset helper in place, I delegate to the host activity. That leaves one implementation to maintain. The fragment's only real concern is that it may have no host. So I take `getActivity()`, return "" when it is null, and otherwise call `host.getFromAssets(fileName)`. The old code also ended up at "" when detached, but only because `getResources()` threw inside the try. Making that case explicit keeps the documented contract and avoids a stack trace. I update the Javadoc to mention the detached case. Dropping the method body lets me remove the `InputStream` and `EncodingUtils` imports and add the `BaseActivity` import.

The cast assumes every activity hosting this fragment extends `BaseActivity`. I still need to confirm that, or the call will throw a ClassCastException. I also need to check that `BaseActivity.getFromAssets` returns "" on failure and decodes as UTF-8, so callers parsing the result see the same thing. A test should pin three things. A detached fragment returns "". A missing asset returns "" through the host. A multi-byte UTF-8 asset comes back intact.